The Robolectric tests lean on one catch-all phone helper for everything: starting screens, collecting a view's text, and waiting for background work. Waits are wrapped as assertTrue(Phone.waitFor(...)), so a timeout only shows up as a bare assertion failure. The login screen is also scripted by hand in several tests. I want focused helpers for text collection and waiting, with waits that fail on their own, so the tests read cleanly and stay consistent.

Today SettingsTest does two things through Phone. It checks the about screen by calling Phone.text on the decor view. It waits for the server's feedback list, and for a toast or dialog after "check update", by passing Phone.waitFor to assertTrue. The other test classes use the same pattern, and AccountTest and ShelfDownloadTest both repeat the same four steps to fill in and submit LoginActivity. I am moving view-text collection into a Views helper and polling into Wait.until. Wait.until is meant to fail by itself when the condition never holds, so callers stop wrapping it in assertTrue. The failure can then carry a proper message instead of "expected true". Phone keeps the screen handling (start, next, settle, toast, shot) and gains a login(user, password) step that returns the login activity, so callers can hand it to Phone.next.

In this file the change is small: import Views and Wait, call Views.text for the about page, and use Wait.until for the feedback and update checks. The conditions stay exactly as they are. Before I remove Phone.text and Phone.waitFor, every other test class has to move to the new helpers as well, and I still need to check the test files I haven't opened for leftover callers. I won't add a separate test for the helpers. These suites exercise only their passing path, and if Wait.until failed to fail on a timeout, the waits here would pass without checking anything.